The order detail screen crashes when an order comes back with an empty or missing goods list, or when its first item has no image. It should open normally in those cases, with the goods image simply not loaded. Then users can still see their order.

Right now the order detail callback takes the first entry with `it.goods_list?.get(0)`. That throws on an empty list. A null list or a null image passes that line, but then hits `orderGood?.image!!` in the `loadIv` call and fails there. The existing comment already admits both failure paths. Everything after that line already uses safe calls on `orderGood`, so the only hard failures are the index lookup and the forced unwrap.

I'll switch to `getOrNull(0)`, so an empty list yields null just as a null list does. I'll also call `loadIv` only when `image` is non-null, via `let`. I'm choosing to skip the load rather than pass an empty string, because I don't know how `loadIv` treats empty input; that still needs a look. Since the load is skipped, `ivGood` probably keeps whatever it showed from the layout. The spec text still gets concatenated with `spec_value`, so a missing item shows the literal "null" there. That's cosmetic, and I'm not addressing it here. A test should cover an empty list, a null list, and a null image, and check that the screen binds without throwing.